The invite-sharing copy action, which copies either the invite code or the invite link, depends on clipboard types with unclear names: `j1_2` for the field and `i_2` for a cast, plus a single-argument `AnnotatedString` constructor. This makes the code hard to read and tied to internal classes. It should use the public Compose clipboard API and the full `AnnotatedString` constructor, with the same behaviour: copy the current text, then show the matching toast.

Right now `InviteCopyAction` stores its clipboard as a `j1_2`. On click it casts that to `i_2` and calls a method named `a` with an `AnnotatedString` built from `textState`'s current value. The cast hides the real contract, and the names tell a reader nothing. What the code needs is a way to set text, which is what Compose's `ClipboardManager.setText(AnnotatedString)` provides. So I am typing the field and constructor parameter as `ClipboardManager` and calling `setText` directly, which removes the cast. For the string I am using the three-argument `AnnotatedString` constructor with empty span and paragraph lists. The single-argument form relies on Kotlin default arguments, and it is probably not reachable from Java without an overload.

Behaviour stays the same. The text is still read at click time, so later edits to the state are what get copied. Variant 0 still shows "Invite code copied!" and every other variant still shows "Invite link copied!", both with duration 0. Whoever builds `InviteCopyAction` must now pass a `ClipboardManager`, so those construction sites need a look. This matches the other cleanups going on, such as `localToRoot` replacing `d`. A test should check two things: that each variant copies the latest state value to a fake `ClipboardManager`, and that it shows the correct toast message.